The attendee query no longer lines up with the rest of the code. It imports QueryParams from a package that has moved, and its list method has a different name from the one ListSource callers use. The attendee filter needs it to build and be callable like the other list sources.

AttendeeQuery implements ListSource<AttendeeData> and overrides a method named fetchAttendees. That method clears its params and then builds the query from them. The filter code now calls build().list() on the attendee query builder, and AppUserQuery overrides list() with @Override. So the shared interface method is list(), and fetchAttendees probably no longer matches anything in ListSource. AttendeeLoader and the other new code also import QueryParams from the database package, not the data package. The fix is to rename the override to list() and point the import at com.velnevio.mydefaultpname.database.QueryParams.

I want to keep the method final and leave its body alone, including the params.clear() at the start. That way repeated calls don't pile up conditions. An alias method would just leave two names for the same query, so I'll rename instead. I still need to search for any remaining callers of fetchAttendees and any other imports of the old QueryParams package. A test should call list() twice on one query and get the same results both times.